Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition while idling the main looper. These copies drift apart: they use different sleep intervals, different looper-advance behaviour, and different timeout messages. One copy simply asserts at the end rather than failing as soon as time runs out. The tests should share one waiting utility, and the shared test-support code should also hold the view-by-text lookup. That way a fix or tuning change happens in one place, and every test times out the same way.

In this test class, the private `until` helper loops while the condition is false. It fails with "timed out" once 10 seconds have passed, sleeps 50 ms per pass, and calls `shadowOf(Looper.getMainLooper()).idle()`. Other test classes carry near-identical copies. AudioRecorderVmTest sleeps 20 ms. NoiseResultActivityTest adds a label to the message. AppStartTest and FeedbackTest use `idleFor` with 100 ms and 50 ms respectively rather than plain `idle()`, and AppStartTest only asserts after the loop ends. FeedbackTest also has its own recursive `find` for a shown TextView by text. None of this is specific to one test.

The tests already share a `Host` object (it provides `installProviders`), so I am adding `Host.waitFor` there, plus `Host.find`. The signature needs an optional label for NoiseResultActivityTest's messages. It also needs an optional `advanceMs`, so the callers that advanced the looper clock keep doing that and the rest keep plain idling. I considered always using `idleFor`, but advancing the clock where tests don't expect it could fire delayed work early and change behaviour. Whether a 20 ms or 50 ms sleep is used matters little, so one shared interval is fine, and I'll keep the 10 second budget.

Here the calls become `Host.waitFor { ... }` with defaults, and the same applies in WebViewActivityTest. The now-unused `Looper` import in each file probably needs checking, since some still call `shadowOf(Looper...)` elsewhere. The shared helper must fail with a message including the label on timeout, and it must return promptly when the condition is already true. The existing tests do not pin that down.